On the Yuble health course details screen, tapping the close icon in the top bar does not simply take users back to the course overview; it is reported to open the info screen instead. Closing should return to the overview, like the back button does.

Today the close icon's click tracks the HealthCourseDetails_Close_Action analytics event and then calls onNavigate with a hard-coded "healthcoursesyuble" route. Whatever resolves that route outside this screen apparently does not lead to the overview, and the test I'm writing is named as if it goes back to the overview instead of opening the info screen. Even if the route resolved correctly, navigating forward to the overview would probably add another overview entry on top of the details screen rather than leaving it. Fixing the route string or the handler elsewhere would not address that second point. So the close action should call onBackPressed, the same callback the screen already receives, which pops the details screen.

The analytics call stays in front of it unchanged. The overview route constant becomes unused, so I drop it and adjust the comment above the action names. The voucher-info route and its onNavigate use are untouched. A test should find the close icon, the clickable node in the top bar level with OCScaffoldBackButton and furthest to the right. It should invoke its click and assert onBackPressed runs exactly once while onNavigate receives nothing.